The manager class behind remote settings, notices, content checks and implicit watermarking is being renamed, so every caller has to move to the new name. The enhance task poller still imports the old class and calls the watermark step as `addImplicitWatermark`, while other callers use `applyImplicitWatermark`. It should use the renamed manager and the same watermark call as the rest of the app, with enhanced images watermarked exactly as before.

In EnhanceTaskPoller, the implicit watermark is applied in two places, both guarded by a non-null `draft.getDreamStyle()` whose `canAddImplicitWaterMark()` returns true. The first is on the result bitmap before the save path is chosen. The second is on `inputBitmap` after `project.getSrcPath()` is read. Both go through `SettingsManager.getInstance().addImplicitWatermark(bitmap, draft.getImplicitKey(), true)`. AiExpandSuperResManager already calls `applyImplicitWatermark` with the same argument shape, so the app has two spellings for one operation. I need to check on the manager whether `addImplicitWatermark` is a real alias or only a leftover. Either way, I will move this file to the single `applyImplicitWatermark` name on the renamed manager rather than carry an alias across the rename.

The guards, the `true` flag, and the order (watermark first, then path lookup across mv, camera and regular projects) all stay as they are. The same rename touches PromptAIManager, ShopActivity, PhoneVerifyManager, DebugMenuHelper and several Kotlin helpers. DebugMenuHelper also switches from `initNoticeQueries` to `queryServerConfigs`, and other files change too, so I will search for any remaining `SettingsManager` imports. Tests should pin down three things: the saved bitmap is watermarked once when the style allows it, it is left untouched when the dream style is null or disallows it, and the build has no references to the old class.